The camera view has a cluster of small robustness and correctness bugs. The face detector is created once and then reused even when the frame size changes. Color sampling scales by preview size rather than the actual bitmap size. A failed picture leaves the view stuck as "taking a picture". Auto-focus errors kill the focus loop. The shutter plays the wrong sound. Turning flash "off" sets it to auto. The front camera records with camera 0's profile. A failed recorder start leaves the camera unlocked. Camera open only retries on some failures. All of these should behave as intended.

Most of these are independent defects in one class, so I'm fixing each one in place rather than restructuring anything. The face detector is the clearest case. detectFaces builds a FaceDetector only when faceDetector is null. After that it keeps feeding findFaces bitmaps of whatever size frameBitmap currently has. If the preview size changes, for example after switching cameras, the detector's dimensions no longer match the bitmap. I'll store the width and height the detector was built with in two private fields. Whenever either differs from bitmap565, I'll rebuild the detector. I'll also fix the doc comment, which currently says the detector is created only once. The detector still keeps its original maxFaces while the size stays the same, which is how it behaves today.

Color sampling computes x and y from previewWidth and previewHeight, but it reads pixels from bm. If the bitmap isn't exactly the preview size, the coordinates are off or go out of range. Using bm.getWidth() and bm.getHeight() both for scaling and for the bounds check keeps every getPixel call inside the bitmap.

Three error paths leave bad state behind. In takePicture, the catch block logs but never clears takingPicture, so one failure probably blocks every later picture. I'll reset the flag there. The auto-focus thread calls camera.autoFocus every 500 ms. A RuntimeException, which the camera throws when focus fails or the camera is busy, escapes and ends the thread even though autoFocusRunning is still true. Catching it per iteration and logging keeps the loop going.

Video recording is the bigger change. The camera is unlocked before the MediaRecorder is configured. If anything between setCamera and start throws, the recorder is leaked and the camera stays unlocked. I'm wrapping that section in try/finally with a started flag. When start wasn't reached, the finally block releases the recorder and relocks the camera, and the exception still propagates. I prefer this to catch-and-rethrow because it doesn't change the method's exception behaviour. In the same method, the front-camera branch looks up CamcorderProfile for id 0, which is the back camera's profile. It should use cameraIndex in both the hasProfile check and the get calls.

Several small fixes remain. onShutter passes AudioManager.FLAG_PLAY_SOUND, which is a flag and not a sound-effect constant. FX_KEY_CLICK is the right kind of value. The flash-off branch logs FLASH_MODE_OFF but sets FLASH_MODE_AUTO, so I'll set OFF. In surfaceCreated, the reflective Camera.open goes through Method.invoke, which wraps a failure from open in InvocationTargetException. That is a checked exception, not a RuntimeException, so the retry catch probably never sees real open failures. Catching Exception makes the up-to-five-attempts, 200 ms retry actually work. I'll update the comment to say that any failure of the reflective open call triggers a retry.

For tests, I want these pinned down:
- detectFaces called with bitmaps of two different sizes must build a fresh detector the second time, and reuse it when the size is unchanged.
- Color sampling on a bitmap smaller than the preview must not throw.
- A forced exception in takePicture must leave takingPicture false.
- A recorder prepare failure must leave the camera locked and the recorder released.
- The flash-off path must end with FLASH_MODE_OFF in the parameters.
- The front camera must request its own profile id.